When the user presses back while the web overlay is still animating between small-screen and full-screen mode, the app can crash. The animation's end callback tries to reach a web view that has already been torn down. The overlay should close cleanly at any point in the animation, and no layout listener from a closed overlay should keep firing afterward.

Today `closeWebView` clears `mWebViewUrls`, detaches `mContentLayout` from its parent and calls `mBuilder.onDestroy()`. Other code in the class probably also nulls `mBuilder` after this; that needs a look. The animators that switch to small or full screen are still running when this happens. Their `onAnimationEnd` calls `mBuilder.getWebView().callJs(...)` with no check, so a back press during the transition likely leads to a null dereference. I'll guard both end callbacks with an `mBuilder != null` check. `requestLayout()` on the detached layout is harmless, so it can stay. I prefer this to cancelling the animators, because the animator references aren't clearly kept anywhere and the guard covers every ordering.

Closing also leaves `mGlobalLayoutListener` registered on `mContentLayout`'s view tree observer. A stale listener could still fire on the dead overlay, so I'll remove it in `closeWebView` before detaching the view. I still need to check where that listener is added, so that reopening registers it again. A test should press back mid-animation in both directions and confirm there is no crash and no JavaScript call after close.